The fragments in the dua viewer are still built on a support-library fragment base class. Their lifecycle hooks and helpers have unclear one-letter names such as a, d, i(), p() and j(), which makes them hard to read and easy to break. The main screen should host the category grid through the platform fragment manager, so the category grid, dua list and dua detail fragments need to run on the standard Android fragment API. After the move, the category grid must look and behave exactly as it does now.

CategoryFragment extends android.support.v4.b.y. It overrides a(LayoutInflater, ViewGroup, Bundle), which serves as its view-creation hook, and d(Bundle), which runs once the activity exists. Inside d it loads R.array.categories through i().getResources(). It finds duagridView through p() and tints the selector with App.getThemeColor(i()) when the SDK is below 21. It sets imageHeight to an eighth of j().getDisplayMetrics().heightPixels. MainFragment is moving to android.app.Fragment, and it will put CategoryFragment into R.id.frame through getActivity().getFragmentManager(). A platform FragmentManager cannot hold a support fragment, so CategoryFragment has to become an android.app.Fragment.

I am moving every fragment in the package together: DuaListFragment with its loader callbacks, DuaFragment on ListFragment, and MainFragment. Keeping the support base here would mean running two fragment managers side by side. The conversion is mostly one-to-one. a becomes onCreateView and d becomes onActivityCreated. i() becomes getActivity(), p() becomes getView(), and j() becomes getResources(). The logging, timing and the SDK_INT < 21 check stay as they are. getView() is only valid in onActivityCreated if onCreateView returned a view, which it should. getResources() needs the fragment to be attached, and it is attached at that point.

CategoryAdapter and CategoryClickListener both take `this` as an argument. Their constructors probably declare the support fragment type, so they still need a look and probably a change to android.app.Fragment. The hosting activities also need to use getFragmentManager() rather than the support manager. A test should pin down that the main screen shows the grid tagged "GRID" with every category name, that image height equals heightPixels / 8, that item clicks still reach the listener, and that the selector tint is still applied below API 21.